When the payment method details screen reloads on return (after pause and resume) and that reload fails, for example because the method was removed in another session and the server answers 404, the details vanish. Only an error dialog is left. The last loaded details should stay visible after a failed reload.

In PaymentMethodDetailActivity the reload hides paymentDetailView before the getPaymentMethod call goes out. The comment says onPaymentMethodLoaded shows the details again. The onError path only turns off the progress indicator and shows the "something went wrong" dialog, so the view stays GONE and the user is left with an empty screen. The fix is to make the view VISIBLE again in onError, next to showProgress(false), and to update the comment to say that an error also shows the details. I keep hiding the view during the request. I don't rework the loading flow, because the only gap is the missing restore on failure. The view still holds the data from the earlier load, so showing it again displays the previous details.

In AccountSettingsTest the test opens the MASTERCARD ending 4444 entry and waits for "Pat Buyer". It then removes pm-mc from the backend data and pauses and resumes the activity to trigger the reload. After loading settles, it asserts that "Pat Buyer" is still in the visible texts, and it saves a screenshot.